In CommunityFragment, the local variable that holds the finished-download list is misspelled "gmaeList". It appears in both the page-finished callback and the download-complete handler. The typo makes the code harder to read and to search. It should be spelled correctly, and the list passed to the web page must stay exactly the same.

In two places in CommunityFragment, the code fetches DownloadHelper.getAllCompleteDownloadList() into a local named gmaeList. It then interpolates that local into a javascript:GetRomDownloadedStatus(...) call on the webview. One place is onPageFinished in the WebView client, the other is the downloadComplete event subscriber. The name is just a transposed typo for gameList. Because the value goes into a string template, I have to rename both the declaration and the $-reference in the same spot each time. Otherwise the build breaks on an unresolved reference. Kotlin would not quietly turn a stale $gmaeList into literal text.

This is a pure rename. I keep the call, the template shape and the JS function name as they are, so the web page gets the same argument. I'm not pulling the repeated two-line block into a helper, because that would go beyond a naming cleanup. The same sweep fixes similar names elsewhere, such as archinve and the p0..p3 TextWatcher parameters. No behaviour test is needed. A clean compile is the real check.